The exam model methods for the real-exam list, subject list, free-trial order and starting a real exam still take and forward the old request fields: token, userId, companyId, plus business fields such as realPaperId, finalPrice and wordId. The backend now expects key, sign and timestamp at the front of each call, followed by different business fields. These include subjectIds, order, year and currentPage for the list, userId, payType, shopData and orderForm for the order, and userId and examId for starting an exam. Each method should accept and forward exactly those values, so that requests carry the right data and callers can supply them by their real names.

Right now every method in ExamRealTopicModel opens with token, userId and companyId and passes them, along with a few business fields, into the matching RetrofitUtil.getDemoApi() call. Each call subscribes on Schedulers.io() and observes on the Android main thread. getExamPaperList is the odd one out because it forwards arguments out of declaration order: wordId goes fourth and sign sixth. A comment warns anyone reordering to preserve that mapping. createFreeOrder carries a comment about finalPrice being text, and startTrueExam notes that both ids are sent as text.

The API methods these calls reach probably now take key, sign and timestamp first and a different set of business fields after them. The sibling models, ExamPlanModel, RealExamDetailModel and ExamPracticeModel, are moving to the same shape. The parameter names and meanings here no longer describe what is sent, so a caller following the old names would put the wrong values in the wrong places. I will rename and reshape each signature to match the new request fields: getExamPaperList, getSubjectType, createFreeOrder and startTrueExam.

I could instead reorder getExamPaperList's parameters so declaration order matches call order. That would drop the special mapping. The trouble is that every argument is a String, so the compiler would not notice if a caller kept passing values in the old order. I prefer to keep the non-sequential forwarding: currentPage goes fourth and subjectIds sixth, while key, sign, timestamp, order, year and userId keep their relative places. I will update the warning comment to name the new fields. The finalPrice note in createFreeOrder no longer applies, so I will drop it and keep only the remark that this call matches RealExamDetailModel.createFreeOrder. The startTrueExam remark about both ids being text still holds, since userId and examId are both Strings. The scheduler chain stays the same everywhere.

Because every parameter is a String, mistakes in position are the main risk. Any slip in getExamPaperList would compile cleanly and silently send, for example, a page number as a subject filter. The duplicated createFreeOrder and startTrueExam in RealExamDetailModel need to stay identical to these so the "same call" comments remain true. Every presenter or view that calls these methods also needs a look, so that it passes key, sign, timestamp and the new business values in the new order, not the old token/companyId values.

A test should mock the demo API and check the exact argument positions for each method. For getExamPaperList it should confirm that currentPage lands fourth and subjectIds sixth, with the others in their expected slots. For createFreeOrder and startTrueExam it should confirm straight pass-through in order. A simple check that getSubjectType forwards key, sign and timestamp unchanged rounds it out.